Several list fragments keep their last-refresh timestamp in a field misspelled `lastRefereshTime`, and two search adapters name their highlight span `yelloSpan`. The typos make the code harder to read and search, and the misspelling tends to spread when code is copied between fragments. These names should be spelled correctly everywhere, with no change in behaviour.

In `ExpertList`, `lastRefereshTime` is a private `Date`. It is set to `new Date()` in `onCreateView`, then reset in `onLoaded()` and formatted with `DateHelper.toDateString` as "yyyy-MM-dd HH:mm:ss" for `listView.setRefreshTime`. I'm renaming it to `lastRefreshTime` at all three sites. Because the field is private, the only thing to check is that nothing else in this file still uses the old name. The same misspelling sits in `DiagnoseRoom`, `MyStoreFragment`, `ConsultationList` and `FragmentConsultationList`, so I'll fix those together with this file for consistency.

In `ConsultationList` and `FragmentConsultationList` the field is `protected`, so subclasses could refer to it. Those need a project-wide search before the rename, or anything still using the old spelling will stop compiling. I'll also rename `yelloSpan` to `yellowSpan` in `SearchAdapter` and `ExpertAdapter`. That one is a local variable, so it has no wider reach. This is rename only: no logic or strings change. A successful compile plus the refresh time still appearing after a pull-to-refresh is enough to confirm it.